The semantics code still uses opaque type names. SemanticsNode holds its configuration as a `ya1`, and its coordinator accessor returns a `vr0`. The same short names show up in LayoutNode and in the autofill delegate, which makes the semantics tree hard to read and easy to misuse. These types should carry descriptive names everywhere they appear, and behaviour must not change.

SemanticsNode keeps five fields: the owner `a`, the merging flag `b`, the layout node `c`, the configuration `d`, and the int `f`. That configuration is typed `ya1`. The same `ya1` appears in the constructor parameter, in `k()`, and as the local in the child walk `j` and the parent walk `l`, both of which read `LayoutNode.w()`. The accessor `d()` returns `c.I.c` typed as `vr0`. Nothing about these types is wrong; the names just say nothing. I am renaming `ya1` to SemanticsConfiguration and `vr0` to NodeCoordinator, which matches what the code does with them. The other short names, such as `io0` for the owner, I am leaving alone for now.

This is a rename only, so it has to happen at the declarations and at every use in one pass. LayoutNode.w() needs its return type updated. AutofillDelegate needs its fields, its locals, and its notifyChanges parameter updated. Other callers of `k()` and `d()` probably need the same treatment, and I should search the project for any remaining uses. Logic stays as it is, including the null skip in `j`, the parent walk in `l`, and `k()` returning `d` directly. A test is mostly a compile check: build a SemanticsNode through AutofillDelegate.createTree and confirm `k()` returns the configuration that was passed in.